Several plugins, this one among them, still carry explicit casts where the expression already has the target type. Examples are casting the row's data entity to DynamicObject and casting the metadata cache result to MainEntityType. These casts add noise and trip static-analysis warnings. They should be cleaned up with no change in behaviour.

In entryGridBindData, each RowDataEntity's getDataEntity() result is cast to DynamicObject before the "from" field is checked to lock the range column. In the datatype visibility check, EntityMetadataCache.getDataEntityType(memModel) is cast to MainEntityType before its properties are searched for "datatype" without regard to case. Both casts are probably redundant because the methods already declare those return types. The same pattern appears in the other plugins touched alongside this one, where getModel().getDataEntity(), getDataEntityType(), page cache lookups and SaveServiceHelper.save results are cast to types they already have.

The fix is simply to drop the casts. I leave the logic and declared types alone, since the only aim is to remove warnings. If either return type were actually wider in some API version, removing the cast would fail to compile instead of changing behaviour, so a clean build is the main check. Tests only need to confirm that range locking and the datatype visibility check behave as before.